Our Rx editor-action consumers name their parameter `integer`. The name says nothing about what the value is. It is the IME action id, yet checks like `integer == EditorInfo.IME_ACTION_SEARCH` read poorly. Rename it so the meaning is obvious in the cross-room PK search listener and its sibling consumers, with no change in behaviour.

Right now `CrossRoomPkSearchListener.accept` takes an `Int` called `integer`. It trims the edit text, shows the toast and returns when the text is empty, and only when `integer == EditorInfo.IME_ACTION_SEARCH` does it hide the keyboard and call `fetchRoomBattle`. The value is the editor action id, so I'll rename the parameter to `actionId` and update the one comparison. Nothing else in the logic changes. The empty check still runs before the action check.

The same naming problem shows up in `VoiceMineManageActivity`, `SearchActivity` and `StartCrossRoomPkFragment`. I'll rename those to `actionId` too, so every consumer reads the same way. `StartCrossRoomPkFragment` compares against a bare 3 and has a redundant null check on a non-null `Int`. I'll leave both alone, since this is only a rename. In `MusicFileDataFragment` the observer lambdas get adapter positions, so there `position` is the honest name. No behaviour should change, and existing tests of the search flow should pass as they are.